The generated data-binding classes for the income screen, the ID verification screen, the map verification screen and the address screen refer to the binding framework only through short, unclear names: a base class called m_2, lifecycle methods named c, g, h, l, n and q, and a title-layout helper taken from a mapping library's package. Nobody can tell which framework hook each method overrides, or where the title layout comes from. These classes should use the real data-binding names and bind the title layout through the app's own binding class. Runtime behaviour must stay the same.

IncomeBinding currently extends RefreshBinding and overrides four methods on m_2. The override c clears dirtyFlags under a lock. The override g reports whether dirtyFlags is non-zero. The override h sets dirtyFlags to 1 and then calls n. The override l returns false. The constructor calls m_2.k to collect nine view slots. It binds slot 1 through h0_2.j only when slot 1 is non-null, and it casts slots 6, 5, 2 and 4 for the super call. It then tags the root LinearLayout and finishes with q(view) and h(). Judging from the bodies, these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, with k matching mapBindings. h0_2.j is probably the static bind of the title-layout binding.

I am renaming these members to the framework's names rather than wrapping the short names in helpers. Keeping the short names would keep the unclear parent type and its unclear package in every binding class. Two signatures change shape. First, mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, view, 9, null, VIEWS_WITH_IDS). Second, onFieldChange orders its parameters as (int, Object, int) instead of (int, int, Object). The body ignores all three arguments, so the reordering changes nothing here. It must still match the framework's declared signature, or the @Override will not compile.

The same rename has to land in IdVerifyBinding, MapVerifyBindingImpl and AddressBinding, and probably in the other generated bindings that still use these names. MapVerifyBindingImpl also relies on LiveData, so its observed fields need the same treatment. Those fields move to MutableLiveData with getValue, and s is renamed to updateLiveDataRegistration. The parent classes, RefreshBinding among them, need checking to confirm they now extend the real ViewDataBinding. The LayoutTitleBinding class in app.binding also has to exist with a static bind(View).

Edge cases stay as they are. A missing slot 1 still gives a null title binding. The slot-to-view mapping against VIEWS_WITH_IDS is unchanged, and the constructor still ends by setting dirtyFlags to -1, tagging the root, calling setRootTag and then invalidateAll. A test should inflate activity_income and check four things: the cast views land in the right fields, a layout without the include gives a null title binding, hasPendingBindings is true after construction, and executeBindings clears it.